Several activity tests each carry their own copies of test helpers: a poll-until-true wait and small readers for a dialog's title and message text. ExternalNodeActivityTest takes its wait from AddWiFiWizardTest and has a private message reader. OfflineCitiesTest waits through HomeFragmentTest and has a private title reader. AccountJobsTest has yet another wait. Because of this, tests quietly depend on each other and the copies drift apart. The wanted outcome is one shared home for waiting and for reading dialog text, so each test reads the same way and a change to a helper is made once.

Today ExternalNodeActivityTest imports waitFor statically from AddWiFiWizardTest and defines a private dialogText() that casts dialog().findViewById(R.id.tv_desc) to TextView and reads its text. That reader throws if no dialog is up yet. This is why the node-deleted test has to guard its wait with "dialog() != null &&" before comparing against str(R.string.node_deleted). SelfNodeActivityTest inlines the same cast twice. OfflineCitiesTest has a private title(Dialog) that already tolerates a null dialog or a missing tv_name. AccountJobsTest has its own await loop.

I want the shared pieces on TestServer, which every one of these tests already uses: a waitFor, a dialogTitle(Dialog) and a dialogText(Dialog). The dialog is passed in rather than looked up inside. Callers find their dialog in different ways: ExternalNodeActivityTest uses AddWiFiWizardTest.dialog(), OfflineCitiesTest uses ShadowDialog.getLatestDialog(), and AccountJobsTest keeps a "seen" dialog. The text reader should return something harmless, probably an empty string, for a null dialog or a dialog without tv_desc, the way title() does today for tv_name. With that, the explicit null guard in the node-deleted wait can go.

AccountJobsTest's await stays, but it becomes private and is documented as the non-failing wait, since a sign-in may start nothing. Places that want the wait to fail when the condition never comes true switch to TestServer.waitFor. That also lets "await then assertTrue(isFinishing())" collapse into a single waitFor. I still need to check whether AddWiFiWizardTest's and HomeFragmentTest's own waitFor can now be removed or delegated. Passing tests should stay unchanged: the connected dialog still ends with the user and key lines, and the login alert text is still shown when like is clicked signed out.